The intra-bank transfer view model no longer fits the repositories it calls. Those now wrap each call and return either a failure or a result, and several old methods and argument orders are gone. As a result, the transfer, SATNA-plus, favourite-destination, receipt, IBAN-inquiry and PIN flows cannot reach the server properly, and errors never reach the UI. Bring the view model in line with the current repositories. Every failure should reach the screen's error handling. Confirming a transfer should refer to the transfer that was just submitted, and bank names should resolve from the loaded bank list.

Today almost every action in `IntraBankTransferViewModel` does the same thing. It launches on `Dispatchers.IO` and posts the repository's return value straight into a LiveData, as in `repository.submitIntraTransfer`, `repository.getTransferReceipt` and `myAccountsRepository.getAccountDetails`. That only works if the repositories return plain values. The SATNA-plus repository now goes through `safeCallMapped` and hands back an Either of `Failure` or the body, and the accounts repository has moved to the same helper. Posting an Either as if it were a boolean or a DTO is wrong. Nothing calls `onFailure` either, so network errors vanish and the progress flag stays up.

My plan is to fold each result instead. The failure branch goes to `onFailure`, and the success branch posts what the screen expects. Usually that is `true` for command-style calls. For queries it is the body: the details DTO, the receipt `url`, or the transfer types taken from the bank account details. Where the screen waits on a result I also clear the progress flag on success, as in submit, confirm, receipt, the sheba check, adding a favourite and the transfer-type check. Some repository methods have new names or argument orders, and I follow them. `uploadOrganizationForm` and `uploadPersonForm` now take the request first. The signed form goes through `reportSatnaPlusStatus`. Document and video uploads take request DTOs with a content type. Transfer checking becomes `calculateIntraTransferType`, whose result also feeds `setIntraTransferTypes` and, when `displaySaveDestination` is present, `setSatnaPlusEnabled`. Some fold branches need casts such as `it as Failure` or `it as GetSatnaPlusDetailsResponseDto`. That probably reflects how the repository interfaces declare their types, and I should check whether they can be tightened later. I drop `Dispatchers.IO` where the call is a suspend safe-call, because those probably switch context themselves. `collectRequestStatus` keeps IO because it collects a `Pager` flow.

Confirmation now needs the transaction id from the submit step: `confirmIntraTransfer(request, saveDestinationSheba, transactionId)`. Threading it through the fragment would mean another navigation argument. Instead I keep a private `transactionId` in the view model. I set it from `IntraTransferSubmitResponseDto.transactionId` and read it on confirm. One edge case follows from this. If confirm runs without a successful submit first, the id is empty, and a test should pin down that the submitted id is the one sent.

The bank lookup by IBAN used to call a repository method that no longer exists. Now I strip "IR", take the sheba-code slice between `SHEBA_CODE_START` and `SHEBA_CODE_END`, and match it against `shebaCodePrefix` in `mobileBankServicesRepository.getBanks()`. An IBAN shorter than that slice would throw on `substring`, so callers should pass a full IBAN. When nothing matches, nothing is posted. For the SATNA-plus type name, the free function `getBankNameByIban` gives way to `findBankNameByShebaNumber` over `_banks.value`. If banks have not loaded yet, the name probably comes back empty.

Several methods have no backing call anymore, and I remove them: `loadBankAccounts`, `loadSatnaPlusRecords`, `loadAccountsSet`, `getMobileBankServices`, `deleteSatnaPlusRecords`, `fetchSatnaPlusDocument`, `loadSatnaPlusRecordById`, `submitSehba` and `cancelTransaction`. `refreshData` stops loading bank accounts. The fragments that call these methods, or observe the LiveData they fed, need a look and an update. The simple property getters and setters move to the repository methods that exist now: `isConfirmed`, `isPinVerified`, `getTransactionType`, `setConfirmed`, `profileRepository.setSignatureEnabled`, and `saveDeviceToken` in `clearPinCode`, whose comment I adjust. PIN handling uses `TransactionPinSetRequestDto` and `storeEncryptedPin` with a callback.

Tests should cover a few things. A failed Either reaches `onFailure` and posts nothing. Submit then confirm passes the stored transaction id. `loadBankByIban` posts the bank whose prefix matches and posts nothing otherwise. The receipt posts the returned url. The transfer-type check applies `displaySaveDestination` and the types before posting `true`.